The back stack no longer builds. The shared helpers it depends on have moved into new packages: fragment and transition helpers, the promise-style callbacks, and the navigation fragment base type. Several names on the transition coordinator and the fragment enter animation have also changed. The back stack needs to follow these moves so the app compiles again. Navigation must keep working exactly as before.

Two related gaps should be fixed while doing this. Popping back when the previous entry list is empty should not crash. Other screens also need a way to read the current entries, bottom first, without being able to change the stack.

Today BackStack imports its fragment helpers from the `extensions` package: argument adding, shared-element lookup, and the start-transition family. It pulls its promise callbacks from `promise`, `dpToPx` from `util`, and the navigation fragment base type `NavigationBaseFragment` from `navigation`. `getNavigationFragmentClass` and `createNavigationFragment` are typed against that base. Each `TransitionCoordinator` object exposes its readiness through `readySignal()`. Animated navigation hangs `onEmpty()` off that signal with `onSuccess`. Enter animations are started with `fragment.transition(...)`.

None of those names line up with the rest of the project any more. The sibling utilities file now carries Kotlin extension wrappers for `getSharedElements`, `addParcelableArgument`, `startSharedEnterTransition`, `startTransitionAsync`, `startSharedTransition` and an `Int.dpToPx`. All of them except `Int.dpToPx` delegate to `FragmentUtilsKt`. `FragmentUtilsKt` works with `AnimatedFragment` and `Deferred`, and calls `animateEnter` on it. So I point the imports at `app.util`, the callbacks at `app.notification`, and the navigation base type at `app.dialog.AnimatedFragment`. I also rename the coordinator member to `getTransition()` in all three coordinator implementations, including the one whose readiness is `navigationDone`. The enter call becomes `animateEnter`. The default navigation class stays `NavigationFragment`. I still need to confirm it is an `AnimatedFragment`, because the cast in `createNavigationFragment` depends on that.

I could keep the old names alive with typealiases or forwarding shims in the old packages, and leave this file alone. I prefer renaming the call sites. Shims would leave two vocabularies for the same coordinator and fragment API, and the old packages exist only to be retired. The one semantic choice is `onSuccessUi` in place of `onSuccess` for the `onEmpty()` hook. `onEmpty` manipulates fragments, so running it on the UI thread is what I want. I should check that `onSuccessUi` still takes the owner as its first argument and still skips the callback on failure. The cancellation path relies on that: a cancelled transition must not trigger `onEmpty`.

The layered-transition check currently calls `oldEntries.takeLast(2).first()`. If `oldEntries` is empty when execution gets past the early return above it, `first()` throws. I switch to `firstOrNull()`. An empty list then compares null against `top`. If `top` is itself null that comparison is true. The flag is still gated by `!isPush` and by the current coordinator's `getTransition()` being active, so a stray true there probably needs a live transition to matter. It is worth a second look when I test it.

Some screens need to inspect the whole stack rather than just `peek()`. I add a read-only accessor that returns a copy of `entries`, documented as bottom first. Handing out a copy means callers can't mutate the stack behind its back, and a later push or pop doesn't change a list someone is holding. The other fragments and entries that used the old `NavigationBaseFragment`, `readySignal` or `transition` names will need the same renames. That includes any `TransitionCoordinator` implementations elsewhere.

A test should pin down several things. A pop with an empty previous entry list should not throw and should not be treated as layered. Animated navigation should call `onEmpty` once every fragment's `attachedSignal` completes, and not when the transition is cancelled. The new accessor should return entries in bottom-to-top order, and should not reflect pushes or pops made after it was called. `createNavigationFragment` should still produce a `NavigationFragment` by default.